The attendance screens call AppUtils.showSnackbar with a bare -1 as the duration. Elsewhere we pass bare numbers too, such as a typeface style of 1 or a visibility of 8. A reader has to know the Android constants to see that -1 means a short snackbar. This makes the code hard to review and easy to get wrong when someone copies a call. Please replace these magic numbers with the named framework constants, so each call says what it does. Every message must still appear for the same short duration it does now.

In this fragment, every feedback message goes through AppUtils.showSnackbar(rlFacultyAttendanceView, getString(...), -1). That covers no internet, attendance not found, no class found, no student found, and class not found for a zero division id. The -1 is the duration argument. Snackbar.LENGTH_SHORT has the value -1, so the screens show short snackbars today and that is the behaviour to keep. The value itself is fine. The problem is that a reader sees a sign-flipped integer and cannot tell whether it means short, indefinite or some sentinel. Nearby comments already had to explain other bare numbers, such as "Style 1 is Typeface.BOLD" and "8 is View.GONE".

The fix that keeps behaviour is to pass Snackbar.LENGTH_SHORT instead of -1 at each call site and import com.google.android.material.snackbar.Snackbar. The compiled value stays exactly the same, so nothing changes at runtime. One alternative would be to give AppUtils a two-argument showSnackbar overload that defaults to short. That would tidy the call sites, but it changes a shared utility, and I would need to check every other caller and whatever signature AppUtils has now. Another option is a local constant in each fragment. That would just invent a new name for something the framework already names. Using the material constant directly is the smallest change and the easiest to read.

In this file the -1 shows up in the date-change path and in the attendance-response handler in both else branches. It also shows up in the nested checks inside the month-picker listener, in the loop that skips division id 0, in the student-list parsing (both the null StudName case and the empty case), and in the click handler for the fetch button. I want all of them converted so no -1 is left to confuse the next reader. I won't touch the conditions around them. The empty catch block and the order in which the student picker is disabled and cleared stay exactly as they are.

The same pattern runs across the sibling attendance fragments. CheckAttendanceFacultyMonthlyFragment, MarkAttendanceBySubject and ViewAttendanceBySubjectParentFragment each get the same import and replacement. MarkAttendanceBySubject also has setTypeface(null, 1) and setVisibility(8), which become Typeface.BOLD and View.GONE. That file needs an android.graphics.Typeface import, and probably already has View imported because setContentVisibility takes View.GONE. Other files with the same habit probably exist and still need a search for showSnackbar calls ending in -1.

One point to check is that the project really depends on the material components library under the androidx-era package name com.google.android.material. If some module still uses the old design support Snackbar, the import would not resolve. I also need to confirm that AppUtils.showSnackbar takes an int duration it passes straight to Snackbar.make. If instead it maps its own codes, LENGTH_SHORT would still be -1 numerically, but the named constant would then claim a meaning the helper might not honour. That needs a quick look.

There is little logic to test here. The useful check is that a build compiles with the new imports. A simple instrumented or Robolectric test could then trigger one path, such as no internet on the date change, and confirm that the shown snackbar's duration equals Snackbar.LENGTH_SHORT. That pins down that readability was gained without changing how long the messages stay on screen.